The base plugin class carries its own copy of the logic that checks a card response against expected patterns: hex conversion, '!' negation, '&'/'|' combination, and regex matching with error reporting. CryptoPlugin also has a checkExpectedResult, so the same rules live in two places and can drift apart. Plugins should check expected results exactly the way the crypto plugin does, with one shared definition of the pattern syntax and the mismatch messages. Callers of the base class method should keep the same signature and return value.

Today JCShellPlugin.checkExpectedResult converts the response to hex, using an empty string for null. It walks each argument through rspArgs, joins the raw patterns into an "expected" string, and treats "&" and "|" as operators that switch how later matches combine. It strips a leading '!' for negation and tries to normalise each pattern through JCApduData.parseData, falling back to the raw text if that fails. It then uppercases the pattern and matches it with RegExp. A bad regex is reported and returns the current result early. A final mismatch produces the "expected/calculated" error. CryptoPlugin.checkExpectedResult takes the same arguments, so this is probably a parallel copy, and I want a single definition.

I plan to have the base method delegate straight to CryptoPlugin.checkExpectedResult(args, rspArgs, actual) and delete the local body. That drops the RegExp import. Inverting the dependency so that CryptoPlugin calls the base class would also work, but the doc comment will now name CryptoPlugin as the reference, so I keep its version as the one authority. Before removing this copy I need to check that CryptoPlugin's method is static and reachable from here, and that it handles a null actual, negation, operator tokens and bad regexes the same way. If it doesn't, existing plugin scripts will behave differently. That needs confirming, not assuming.

Tests should pin down a plain hex match, a negated pattern, "a & b" and "a | b" chaining, a null response, an invalid regex returning false with an error, and the mismatch message. The results through the base method should be identical to calling CryptoPlugin directly.